The UI tests each build their own fake device media store and their own throwaway JPEG files. The photo, post and account tests all repeat the same anonymous content provider, the same image-writing code and the same small view-reading helpers, and each copy differs slightly (authority handling, image size, whether a scan call is answered). Adding a new camera or album test means copying this setup again. I want one shared way for any test to fill the device's photo library and write photo files, so these tests stay short and behave the same way.

In the photo test, `albumPicksDevicePhotosUpToTheMaximum` builds a `MatrixCursor` with `_data` and `bucket_id` columns. It writes three JPEGs through the local `photo` helper, which uses `ImageIO` to write a 40×30 `BufferedImage` into the app cache dir. It then wraps that one cursor in an anonymous `ContentProvider`, attaches it with a `ProviderInfo` whose authority is "media", and registers it through `ShadowContentResolver.registerProviderInternal`. The post test has its own `mediaStore` helper with almost the same provider, plus a `call` override that answers a scan with the file's own Uri under `Intent.EXTRA_STREAM`. The account test has a `MediaScanner` provider class and a `writeJpeg` that draws 120×90. The photo test also carries two `title` overloads that read a `TextView`, and the account test defines `text`, `set`, `choose` and `code` privately.

I'll pull the media store into one shared provider in the test package, `FakeMedia`. It gets a static `install(String... paths)` that stores the paths and registers the class with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`, and a `jpeg(File)` that makes the parent directories, writes a 40×30 JPEG and returns the path. I could move the post test's `mediaStore(MatrixCursor)` into a base class instead. But a real subclass registered through Robolectric's own setup is simpler than hand-building `ProviderInfo` and calling an internal shadow method. Passing paths rather than a prebuilt cursor also keeps callers from repeating the column names. Its `call` keeps the post test's behaviour of returning the file Uri. That covers the camera path, where a file:// output passes through a scan on targetSdk 23, as the account test's scanner comment says.

For `query`, I'll build a fresh `MatrixCursor` on every call, with one row per path holding the path and the bucket "camera". The old photo test handed back the same cursor object on every query, so a second reader would start wherever the first left off. A new cursor per query removes that dependence. The new cursor takes its columns from the caller's `projection`. So the row values `{path, "camera"}` only line up if `AlbumHelper` asks for the data column first and the bucket column second. I still need to check that against its actual query. A null projection would also break here, so that needs checking too. The photos array is static. `install()` with no arguments resets it to empty, which is what the post test's camera path needs, where there are no library photos.

The photo test then becomes `FakeMedia.install(photo("album0.jpg"), photo("album1.jpg"), photo("album2.jpg"))`. Its `photo` helper delegates to `FakeMedia.jpeg` in the cache dir. The image size stays at 40×30 for this test. The account test's photos shrink from 120×90 to 40×30. I'll need to confirm the cropper flow there doesn't depend on the larger size.

The view helpers go too. `title(Activity)` and the two-argument `title` both become calls to `text(a, id)`. The account test drops its private `text`, `set`, `choose` and `code`. These are probably meant to live in `AppTestCase` so every test inherits them. That base class has to gain them at the same time, or the photo test stops compiling. The `TextView`, provider, cursor, `ImageIO` and `BufferedImage` imports then fall out of the test files.

For verification, the existing tests are the spec. The album test should still show three grid cells. It should cap the selection at "完成(2/2)" and disable the third toggle. Reopening the album should restore the same two picks. The post test's camera path should still get a file Uri back from the scan, and the account test's photo flow should still reach the cropper. If any of these shift, the likely cause is the projection-driven column order or the smaller image.